The fleet-code screen works, but its code carries a few readability problems that make it harder to maintain. The click handler for the Continue button is named with a leading capital, which breaks Java method naming conventions and stands out against its sibling handler onSelectFleetClick. The fleet-selection dialog builds its fixed list through five throwaway numbered variables and uses a vague name for the inflated view, and the activation check stores a boolean only to test it on the next line. Please tidy this up without changing any behaviour: the same fleets, same order, same responses to the server reply.

Right now the fleet dialog inflates fleet_code_dialog into a view called myView, finds lvFleetCode in it, and fills a list of AvisFleetCode through afc1 to afc5, each created and then added separately. The Continue handler, bound to btnContinueFleet through @OnClick, is named OnContinueClick. Inside the service callback, when the response is non-null with return code "200", isActive() is copied into a local result and then tested. None of this is wrong at runtime; it is just noise and inconsistent naming.

For the dialog I want the list built by adding each new AvisFleetCode inline, in the same order: China, India, Singapore, South Africa, Jordan, with their codes left exactly as they are. I thought about a static array or Arrays.asList, but the adapter receives this list, and I'd rather keep it a plain mutable ArrayList in case the adapter or anything else modifies it. Inline adds are the smallest change that removes the numbered locals. myView becomes dialogView, which says what it holds. The result local goes away and isActive() is checked directly in the if, so the branch that saves the fleet code through DeviceDB, opens SignInActivity and finishes stays as it is.

The rename to onContinueClick is the part with reach beyond this file. The Butter Knife binding class calls target.OnContinueClick() and quotes the method name in the findRequiredView description, so that has to say onContinueClick as well, or the build breaks. That binding is probably generated by the annotation processor, but it needs to match either way. I should also search for any other direct callers of OnContinueClick, such as tests or other classes; there probably aren't any, but that still needs a look.

Since nothing should behave differently, the tests that matter check that the dialog still lists five fleets in the same order with the same codes, that Continue with an empty field in multi-fleet mode still shows the select-a-fleet message, and that an active 200 response still stores the code and moves on to sign-in, while other codes or a null response stay on the screen.